The settings listener that several fragments share still refers to the slider callback interface and the fragment's host activity by short, meaningless names such as o_2 and h(). The sibling fragment and listener classes are moving to the standard names, Slider.OnPositionChangeListener and getActivity(). This one should follow with no change in behaviour, so the code reads clearly and stays in step with the renamed types.

SettingsListener carries three roles, slider position changes, refresh and Drive file events, and casts its host to whichever fragment it serves. Today it implements com.rey.material.widget.o_2 and gets the host activity through h(). In the hint path it returns early when hintView is null or h() returns null. Otherwise it casts the activity to DictionaryActivity and posts UiTaskRunnable action 2 ten milliseconds later. In the slider path it sets the floating image alpha on BackgroundFeaturesFragment's indicator and saves the same value through l_2.S under "a1". The other listeners and BackupFragment now use Fragment, onCreate, onCreateView and getActivity(). So the old names here are probably out of step with the types they point at.

The fix is a direct rename: implement Slider.OnPositionChangeListener and call getActivity() wherever h() is called. I keep the null check on the activity and the hard cast to DictionaryActivity exactly as they are. I leave l_2 and the "a1" key alone, because other files still call them by those names. I still need to check that the slider's callback method signature matches what this class overrides. A test should confirm that a slider move still updates the indicator alpha and stores the value under "a1", and that the hint task is skipped when the activity is null.